The bus screen tests still begin their Javadoc comments with internal item codes like "G7-16" or "G7-22", and a few end with "(issue 49)". The pharmacy, transit SDK, delivery address, bus line and nearby station tests carry the same labels. A reader without the tracker that defines these codes gets nothing from them, and they will go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks, in words that make sense on their own. The wording of the behaviour itself should stay the same.

In BusScreensTest, the class Javadoc and most method Javadocs open with a tracker code. The class comment lists "G7-16, G7-19 … G7-23", and the method comments use "G7-16", "G7-19", "G7-20", "G7-21", "G7-22" or "G7-23". Two method comments also end with "(issue 49)": directionChangeBeforeTheLineLoadedKeepsThePage and arrivalRemindersPastThePageSizeAreLoadedAtTheEnd. The rest of each comment already says what the test checks, for example that a station's page lists its lines with their terminals, or that a boarding reminder is listed, switched off and cancelled.

The codes point at a numbering scheme kept outside the source. That is the whole problem. A reader who does not have the list gets a bare label, and if the list is renumbered the label quietly points at the wrong item. The "(issue 49)" suffix has the same weakness. The prose after each code already explains the test, so the codes add a dependency and no information.

I am removing the labels rather than replacing them with links or a mapping table, because either would keep the outside reference alive. The test method names are already descriptive, such as noticeOpensItsContent and homeShowsFavouritesAndSendsStoredHits. Together with the prose, they are enough to find a test. Wherever a code opened a sentence, I capitalise the first word that remains: "The home shows…", "A station's page…", "Past the first page…". The class comment becomes "The bus screens a signed-in user opens from the bus home…". Where a sentence opens with Chinese UI text, such as 换向 or 上车提醒, there is no letter to capitalise, so it just starts with that word. I keep the descriptive wording exactly as it is, including the mixed Chinese labels like 保存, because those match on-screen strings the tests assert against.

A few edge cases need care. Some comments span several lines, like the favourites, 上车提醒 and arrival-reminder ones. There only the first line changes, and the continuation lines must stay as they are. Comments that cite more than one code, like the class Javadoc, lose the whole prefix, not just one code. "(issue 49)" goes only where it appears, and the sentence should still end cleanly with its period. I will not touch the test bodies, imports or assertions.

The same labels appear in the sibling test classes, and I am cleaning those in the same pass so no file keeps the old scheme. The drug home interceptor test's "G7-10 as the home's 购药 menu…" becomes "The pharmacy home as…". The delivery address test, the transit SDK test ("G7-01 / G7-02"), BusLineTest, NearbyStationsTest and DrugScreensTest all lose their codes. BusLineTest and NearbyStationsTest also lose their "(issue 49)" notes. NearbyStationsTest has one inline "// G7-19:" line comment as well as Javadocs, so I need to catch both forms. After editing, I will probably search the test sources for "G7-" and "issue 49" to confirm nothing is left.

No new test is needed, because only comments change and behaviour stays the same. What I want to confirm is that the test classes still compile and run exactly as before, which shows the edits stayed inside comment text.